The category list fragment and its sibling screens bind their views through the `HasViews` contract, but that contract has probably moved to a different lookup method. These classes need to follow it so they keep compiling and their view fields still get bound before setup runs.

Today `onViewChanged` in `CategoryListViewFragment` binds `tipView`, `containerLayout` and `listView` by calling `findViewById` on the passed `HasViews`. It then calls `loadCategories`, which needs all three. The `HasViews` interface probably now declares a generic `internalFindViewById` in place of `findViewById`. That would mean these classes neither satisfy the interface nor compile against it. I'll switch the lookups in `onViewChanged` to `internalFindViewById`. I'll also implement that method here by delegating to the class's own `findViewById` with an unchecked cast to `T`. Keeping a local `findViewById` override would not meet the new contract, and delegating keeps the lookup behaviour exactly as it was.

The binding order stays the same: all three fields are assigned before `loadCategories`. An id missing from the layout still yields null, as before. The same treatment is needed in every class that implements `HasViews`, including `PublicSearchFragment`, `NewFriendsActivity_` and `ShareEntryActivity_`. A test should check that after `onViewChanged` all three fields are non-null and `loadCategories` has run once.